The opt-in flow tests leave state behind. Each test's Application starts Koin again, and nothing stops it at the end of a test, so later tests in the same JVM can fail or pick up stale state. There is also no test for the notification page. When the screens order names only "notification", the page should ask for POST_NOTIFICATIONS and report the grant back, and answering it should end the opt-in.

Right now OptinFlowTest resets the preferences singleton and clears OptinApi.callback before each test, but it never tears anything down afterwards. Every test's Application starts Koin, and because GlobalContext belongs to the JVM, the next Application likely fails when it starts Koin while the previous instance is still there. I'm adding an @After method that calls GlobalContext.INSTANCE.stopKoin(). The other suites that start the app do the same in their teardown (RaltatiaSdkTest calls stopKoin, and the Kotlin screen tests call endProcess). Stopping in teardown, rather than guarding the start inside the app code, keeps production startup unchanged and keeps each test's process self-contained.

For the notification page, I seed optin_prefs with firebase_screens_order_q set to "notification" before starting the activity, the same way the app reads its screen order. The test checks that the top page's tag is NotificationPage, then taps optin_theme_cta_btn. It answers the pending request as granted through the existing answer helper, which should return exactly POST_NOTIFICATIONS. permissionResults should record POST_NOTIFICATIONS=STATUS_GRANTED, and because this is the only page, the activity should be finishing. That pins down three things: which permission is requested, what result is forwarded to the callback, and that the flow ends after the last page.